Several presenters, including the cashier presenter, call the runtime-permission helper and the event bus through unclear names such as `b_2`, `.b(...)` and `EventBus.a().d(...)`. These names probably do not match the public API of the RxPermissions and greenrobot EventBus libraries the project uses. The code should use each library's real, documented calls, so it builds and stays readable, with no change in behaviour.

In this presenter, the permission request copies the activity into a final local. It then builds `new b_2(activity)` and calls `.b(CAMERA, WRITE_EXTERNAL_STORAGE)`, subscribing an `Action1<Boolean>`. On both payment-success paths, it starts an intent with status "1" and position 0, then fires `EventBus.a().d(new PayMessageBean())`. Those identifiers say nothing about what they do and probably do not resolve against the libraries the build depends on. The fix is a direct swap to `RxPermissions(...).request(...)` and `EventBus.getDefault().post(...)`. I am not putting a project-local wrapper in front of them, because that would only hide the same calls behind another name. Everything else stays the same: the permissions passed, the order of `startActivity` before the post, and the error callbacks.

The same swap applies across the other presenters. Their `requestImageSource`, `requestCapturePermission`, `requestBluetoothPermission` and `downloadWithPermission` methods now take `RxPermissions`. The contracts and the views that build those instances still need a look, so that their signatures agree. The image-compression callbacks move to Luban's `OnCompressListener` with `onStart`, `onSuccess` and `onError`, and `getDefault().d(bean)` becomes `post(bean)`. A test should check that a successful payment posts a `PayMessageBean` on the default bus after the activity starts. It should also check that the granted and denied permission branches still reach the same handlers. The first check is that the project compiles.